The project overview (the scene list a project card or template opens) has tests for its scene list, but nothing covers its generate and smart-packaging actions end to end against the stub server. Three things need pinning down. Generating after agreeing to the consent sends exactly one generate request, and the video then shows up under All works. A project whose segment has no voice must send nothing and show the "第1个场景有空卡片，无法提交" toast. Choosing a packaging style must apply it, so that saving sends the packed scenes. Without such tests these flows can break silently.

The overview test class opens a project by route with `open("SceneListPage/9x16/$id")`, waits for "Scene 1", and checks scene-list behaviour such as a removed scene no longer being listed. It never touches the generate or packaging buttons. Those flows talk to the server through calls the editor makes for avatar, voice, packaging and generate, and the stub server now answers them. So I can drive the real UI and count what reaches the server instead of faking a view model. Counting requests says directly whether something was submitted, which is the point of both generate tests.

Generation needs a segment with a voice, so the success case creates its project with `voiceId = 1`. The session helper's `createProject` is gaining that optional parameter, which writes a `tts_voice` into each segment's text. The negative case leaves it out. A small `generateRequests(id)` counts "POST api/app/v1/projects/$id/generate" in the stub's request log. The success test expects exactly 1, follows "Go to Works" and "All works", and waits for "Spring trip" to appear. The negative test expects 0 and the exact toast text. Both click "Agree and continue" first, so the consent step stays part of the path, and the empty-card check has to run after consent and before any request goes out.

Packaging is the awkward one. The task is polled every five seconds of the main looper's clock, and the stub normally delays finishing its tasks. Waiting in real time would be slow or would never finish, and the compose test clock does not move the main looper. So I set `taskDelayMillis` to 0, restore it in a `finally` so other tests keep the usual delay, and inside `waitForServer` step the looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The loop ends when the "包装完成" toast appears. One-second steps land on the five-second poll without skipping far past it.

Seeing the toast does not prove the style was applied to the project. So the test then saves through the title's "Save" and reads the project back from the server. It checks that the first segment's `ass_style.font_name` is "packed", which is probably the marker the stub's packing result carries. That ties the chosen style to what the server stores, not just to what the screen shows.

The new action buttons sit in the overview's layout and probably fall outside the default Robolectric screen, where clicks would miss them. Pinning the class to `@Config(qualifiers = "w400dp-h860dp")` gives a phone-sized, tall window so "Generate video" and "Smart packaging" are on screen. The existing scene-list tests should not mind the taller window, but I still need to check that they pass with it.